The memory list's touch handling is written against short, unclear names (bv, a, b, d) instead of the public RecyclerView API, so it does not match the support library's documented interfaces. It should use the standard item-touch-listener contract and adapter-position lookup. Releasing a touch on a row's people strip must still report that row's memory ID exactly once, without blocking scrolling.

Right now MemoryTouchListener implements an interface called bv with two methods, a and b. On ACTION_UP, a looks up the memory at h.d() in the static MemoriesAdapter.memories list and passes its ID to MemoriesAdapter.listener.handleName. It always returns false, so the people strip keeps receiving its own touches. These names are unclear and don't match the public RecyclerView types. The same adapter package has the same problem: MemoryHolder and OccasionHolder extend ch, MemoriesAdapter extends bk, and the image loader and date type also use short names. All of these need to move to the real API together, or nothing compiles.

I'll implement RecyclerView.OnItemTouchListener. That means renaming a to onInterceptTouchEvent and b to onTouchEvent, and replacing d() with getAdapterPosition(). The public interface also declares onRequestDisallowInterceptTouchEvent, so I need an empty implementation of it too. Keeping the ACTION_UP-only check preserves the "once per gesture" behaviour. Returning false from the intercept keeps horizontal scrolling of the strip working. MemoryHolder must register the listener through addOnItemTouchListener. A test should pin down three things: an up event reports the row's memory ID once, down and move events report nothing, and the intercept never claims the gesture.